The plant detail sheet passes its dismiss handler to the due-date editor as an untyped object. Since the editor's signature changed, every branch no longer matches the expected callback type. The call sites should build again and keep opening the due-date editor as before.

In PlantDetailSheet, all three branches of the switch on the mode (case 0, case 1 and default) make the same call. Each calls CareScreensKt.showDueDateEditor with the note, the actions, onDismiss, the composer, and d0.p_2.E(flags | 1). onDismiss is handed over with no cast. The editor now probably declares that parameter as app.functions.ActionCallback, so the untyped argument no longer matches. The same mismatch is probably behind the matching casts at the showReminderEditor, showTaskTitle and renderItemList call sites.

I will cast onDismiss to app.functions.ActionCallback in each of the three branches. I could collapse the identical branches into one call, but that widens a typing fix into a refactor, so I leave the structure alone. The flags | 1 argument and the J3.o_2.a return stay the same. If onDismiss is ever not an ActionCallback, the cast will throw, so I still need to check what the callers store there. A test should check that dismissing the editor still runs the handler in each mode.